HttpApi carries odd numbered names: a log tag field called TAG2, and constructor parameters client2 and baseUrl2 that only exist to avoid clashing with the fields they set. Related classes show the same pattern. These should be plain, conventional names so the code reads clearly, with no change in behaviour.

Today HttpApi stores its simple class name in a private static final TAG2. Its constructor takes client2 and baseUrl2 and copies them into the protected fields client and baseUrl. The suffixes are unclear and add nothing. Using this.client and this.baseUrl already tells the field and the parameter apart, so I can name the parameters client and baseUrl without shadowing problems. I will rename the tag to TAG, since it is private and nothing outside the class can refer to it.

I am doing the same cleanup across the other classes that have numbered names, so they stay consistent. That covers the OmegleApi subclasses' tags and constructor parameters, and OmegleApi's static baseUrl2, which becomes defaultBaseUrl so it does not collide with the inherited field. It also covers the ResponseListener methods and every implementation and caller of those methods, which must be updated together. While there, I am fixing tags that report the wrong class name, such as the ones in PasteUploader and RandomStringPicker. For HttpApi itself nothing changes at runtime. A compile of the project plus a basic construction test, checking that client and baseUrl hold the values passed in, is enough to confirm the renames.